The media key tests do not press keys the way a headset or Bluetooth remote does. They send lone ACTION_DOWN broadcasts, plus one ACTION_UP for KEYCODE_HEADSETHOOK, so they never check what a real press does. A real press always delivers a DOWN followed by an UP. A receiver that reacted to both would toggle pause twice or skip two tracks, and these tests would still pass. Every simulated key in the tests should be a full press, and each press should be shown to act exactly once: one pause or resume, one move through the playlist.

Right now MediaKeysTest drives the receiver through a helper, key(action, code), which sends one ACTION_MEDIA_BUTTON broadcast with a KeyEvent for that action and code, then idles the main looper. Nearly every call passes ACTION_DOWN. The one exception is a lone ACTION_UP of KEYCODE_HEADSETHOOK placed between the pause steps, probably to show that an up event on its own changes nothing. So the tests prove that a DOWN acts and that one stray UP is harmless. They never put a DOWN and its UP together, which is the only sequence a real device sends.

The gap matters because double handling is the easiest bug here. Suppose the receiver toggled on every event. Then PLAY_PAUSE would pause on DOWN and resume on UP, NEXT would skip two tracks, and nothing in the current test would catch it. The same holds if handling is ever moved from DOWN to UP: the tests would break even though the behaviour seen on a device stays the same. I want the tests to state intent ("the user pressed PLAY_PAUSE once") rather than a detail of the event stream.

So I'm replacing key with press(code). It sends the DOWN broadcast and then the UP broadcast for the same code, and idles the looper once after both. Idling only after the pair is deliberate. The assertion that follows sees the net effect of a whole press, which is what a listener experiences. It doesn't matter whether the work runs on DOWN or UP, as long as it runs once. Keeping the two-argument helper alongside press would let future tests slip back into lone events, so I'm dropping it. The stray HEADSETHOOK UP goes as well, since every press now carries its own UP and the case is covered all the time.

The assertions mostly stay as they are, and that is the point. After pressing PLAY_PAUSE the player must be PAUSED and PlaybackState.isPaused true. Pressing MEDIA_PAUSE while paused must leave it PAUSED. Pressing HEADSETHOOK must bring it back to STARTED with isPaused false. In the playlist test, the index sequence must still hold: PREVIOUS from the start wraps to 2, NEXT goes to 0 and then 1, and PREVIOUS from currentIndex -1 lands on 2. The moves counter on playbackHandler must still read exactly 4. That counter is what really pins single handling, because a doubled press would push it past 4 and shift the indices. The presses sent before the app's own service is running must still leave currentIndex at 0 and the player paused. The final NEXT on an empty playlist must still only clear isPaused, without touching the index or the move count.

Edge cases follow from that. Pressing MEDIA_PAUSE while already paused must not toggle back. HEADSETHOOK behaves as a toggle like PLAY_PAUSE. With the full pair, any handler that pauses on one event and toggles on the other would now fail visibly.

Beyond this file, other test classes are being cleaned up at the same time. BottomBarTest drops its running-service setup, and ResponseCacheTest now returns recorded calls as a string and reuses a shared home-answer helper. None of that touches media keys. I still need to look at the receiver itself to confirm it acts on only one of the two actions. If it turns out to react to both, these tests will expose it, and the receiver will need fixing rather than the expectations loosening.